The quick test screen no longer lines up with the haptic demo model. The demo catalog now calls its quiz fields by clearer, non-quiz names: the correct answer, the choices, the explanation and the caution note. The quick test still reads the old names, so the app does not build. The quick test should build again and behave exactly as before. It should offer the target's answer among shuffled options, judge the pick, log the trial line in the same format, and show the result and explanation afterwards. Its delegated state should compile without relying on imports that happen to be present.

QuickTestScreen builds its options by taking three shuffled answers from the other entries in HapticDemoCatalog.all, adding the target's answer and shuffling again. When an option is picked and a confidence level chosen, it compares the choice against the target's answer to record "correct" or "incorrect" in a trial line. It then shows either "Correct. The signal was …" or "The intended meaning was …" in a polite live region, followed by the demo's explanation. Each of these reads target.quizAnswer or target.quizExplanation. The catalog's doc comment now speaks of correctAnswer and choices, and the thunderstorm entry passes caution instead of safetyNote. So the HapticDemo properties are probably being renamed, and every read in this screen has to follow.

I am renaming the reads to correctAnswer and explanation rather than adding aliases or extension properties with the old names. Keeping two names for one field would blur which one is authoritative. The catalog comment's rule that the correct answer matches one of its choices word for word only holds cleanly under a single name. The screen also assigns to confidence and other state directly. That state is probably declared with `by` delegation on remember or rememberSaveable, which needs the getValue and setValue operator imports. I am adding both explicitly instead of leaning on whatever else is imported.

For edge cases, the options list is empty when there is no target, and that branch stays as it is. If the catalog has fewer than four entries, take(3) simply returns fewer distractors, and the target answer still appears once. Equality is plain string comparison, so the word-for-word rule in the catalog matters. The trial line's text must stay byte-for-byte the same apart from where the value comes from, because anything reading the shared logs probably depends on it. Other screens that read quizAnswer, quizChoices, quizExplanation or safetyNote, such as the demo detail screen or the app shell, still need a look for the same rename.

A test should pin down three things. For every catalog entry, correctAnswer appears in its choices. The quick test options contain the target's correctAnswer exactly once. A correct pick produces a trial line with "correct" and "answer <correctAnswer>", and a wrong pick produces "incorrect".